The color preview's drawing code is hard to read. In mode 0 it declares local width and height that only copy the view's own fields. A second canvas has the meaningless name canvas2. The final paint is built from a bare flag value of 1, so a comment is needed to explain it. I want this drawing code to be clear to read while rendering exactly the same output as now.

In mode 0, onDraw copies this.width and this.height into locals of the same names. It then resets the paint, sets the RectF shape from those values, and builds a result bitmap through a second canvas named canvas2. That canvas draws the rectangle first, then draws the source bitmap with SRC_IN, so the bitmap pixels survive only inside the rectangle. The result is drawn onto the real canvas with new Paint(1), and a comment explains that 1 means ANTI_ALIAS_FLAG. The shadowing locals add nothing, because the fields give the same values, so I drop them and let the shape read width and height directly.

I'll rename canvas2 to resultCanvas, since it draws into result. I'll also use Paint.ANTI_ALIAS_FLAG, which makes its explaining comment unnecessary. The comment about the SRC_IN ordering stays, because it still describes real behaviour. The other modes and the draw order stay as they are. The same kind of cleanup probably suits the places that build ColorPreview, such as naming the panel's height as a dial height, and the other bare Paint(1) calls. Nothing observable should change. A rendering test in mode 0 should check that the output bitmap is pixel-identical before and after.